After the solicitation response screen is closed, its background thread keeps polling and refilling the pending, in-progress and queue tables indefinitely. Closing the screen should end that polling thread, so closed screens stop doing work in the background.

verificaTabela runs on the thread started in iniciarCadastro inside a `while(1==1)` loop. Each pass checks the open-request count, refills the tables when it changes, then sleeps `Global.confCad[39]` seconds. Everything sits in a try with `catch (Exception e) { }`, so an InterruptedException from Thread.sleep is swallowed and the loop goes on. Interrupting the thread, which fechar is probably meant to do (I still need to check that), never stops it.

I'm adding a dedicated InterruptedException catch ahead of the generic one that simply returns. I could instead change the loop condition to test `Thread.currentThread().isInterrupted()`, but sleep clears the interrupt flag when it throws, so that test alone would still miss the interrupt. If the interrupt arrives during a refill, the flag stays set and the next sleep throws at once, so the thread still exits. Other exceptions are still ignored as before. A test should open the screen, close it, and assert the polling thread is no longer alive shortly afterwards.